The "get risk policy sets" admin action builds a fresh HTTP client every time it runs, and nothing ever closes it. Each click in the admin UI therefore leaves a client with its connection pool and sockets open until the JVM collects it, or longer. Repeated use or automated checks could slowly exhaust connections or file handles. The client should be released once the action has its result, whether the lookup succeeds or fails. Errors raised while building the client from a bad proxy setting must still reach the caller rather than becoming a result message.

Right now `invoke` calls `configureRiskService(configuration)` before its try block. That method reads the timeout and proxy fields, builds a `CloseableHttpClient` through `HttpClientBuilder`, wraps it in an `Executor`, and constructs the token and risk API clients and the `RiskService` around it. The client exists only as a local inside `configureRiskService`, so `invoke` never holds a reference to it and cannot close it. Every call leaks one client.

To close it, `invoke` needs the reference, so building the client has to move out of `configureRiskService`. I'll split out a `buildHttpClient(configuration)` helper. It reads the request timeout, proxy settings, proxy host and proxy port and returns the built client. `configureRiskService` then takes the client as a parameter and keeps only the service wiring: API response mappings, env id, client credentials, region, policy set id, the shared `Executor`, the token and risk API clients, and the `RiskService`. Another option would be to return a small holder, or to make `RiskService` closeable. Both touch more types, and the builder already produces exactly the resource to release, so passing it in is the smallest change.

The existing comment says building happens outside the try so that exceptions such as the blank proxy setting's `IllegalArgumentException` reach the caller instead of becoming a result message. I keep that by calling `buildHttpClient` before the try. The rest of the service construction, which is only configuration reads and constructors, moves inside the try. That means any exception from it now goes through the existing catch handling. That is a small shift in behaviour, and it is needed so that the finally block always closes a client that was already created. If `buildHttpClient` throws, there is no client and nothing to close, which is correct.

The finally block calls `httpClient.close()`. Close declares `IOException`, so I catch it and ignore it with a comment. By that point the result string is already set, and a close failure should not replace a useful message or mask an exception thrown from the try. That also needs a `java.io.IOException` import. The finally block runs after the catch branches that add `CHECK_PROXY_CONFIGURATION_MESSAGE` and similar text, so the result they build is unchanged. Closing also happens on an unexpected runtime exception that isn't caught.

One edge case: the `Executor` and the API clients keep a reference to the client, but they are all local to this invocation and unused after `invoke` returns, so closing there is safe. I should still check that `TokenServiceWrapper` doesn't cache the executor or client somewhere static for reuse. That probably isn't the case, but it needs a look, because reuse would hit a closed client. Nothing else calls `configureRiskService` as far as I expect, but I'll confirm the signature change doesn't break other callers.

Tests should pin down three things. First, the client is closed after a successful lookup and also after a failed one, for example a connection error or a proxy failure that produces the proxy message. Second, a blank proxy setting still propagates the `IllegalArgumentException` out of `invoke`. Third, an `IOException` from close doesn't change the returned message. That probably means injecting or spying on the client, which may need a seam in the test.